When two or more days-matter items share the same target date, only one of them produces a notification when the reminder fires; the others are silently skipped. Users who store, say, a birthday and a rent due date on the same day see only one reminder. Every stored matter falling on that date should get its own local notification when the alarm goes off.

Today DaysMatterAlarmBroadcastReciever reads the single DaysMatter carried by the firing intent and posts one notification for it via LocalNotification.addDaysNotification. Then it broadcasts to HelprServiceBroadcastReciever. The service arms one alarm per date, so when two matters share a targetDate, only the one attached to that alarm is ever notified. I could rework the service to arm an alarm per matter, but the simpler fix sits in the receiver. When the alarm fires, I walk DaysMatterManager.getInstance().getSortedMatters() and post a notification for every other matter whose targetDate equals the carried one. I skip the matter whose id matches, so the carried item isn't posted twice.

Comparisons use equals on targetDate and id, and I should check that these fields are never null for stored matters. The class comment should also describe the new behaviour. A test should add two matters on the same date three days out, run the service, and fire the next scheduled alarm. It then asserts that the posted notifications include both titles' content texts. Posting distinct ids probably keeps the notifications from replacing each other, though LocalNotification's use of the id still needs a look.